The time-slot picker components take their click callbacks through the unclearly named types `Q9.a_2` and `Q9.k_2`. A caller holding an ordinary Kotlin lambda therefore cannot pass it directly to the confirmation content, chips, lists and similar components. These callbacks should accept the standard Kotlin function types, so that callers and the components agree on one plain signature.

Today `TimeSlotConfirmationContent` stores its `onClick` as a `Q9.a_2` and takes one in its constructor. The same type runs through related classes. `TimeSlotConfirmationLayout.onConfirm`, `NoTimeSlotsKt.NoTimeSlotsContent`, `TimeSlotChip`, `SectionLambda` and `PickerComponentLambda` all use it. `TimeSlotList` holds a `Q9.k_2` for the per-slot click. These are zero-arg and one-arg callbacks wearing unclear names. Because the content class probably forwards `onClick` to `NoTimeSlotsContent` or the picker, changing one signature forces every link in the chain to change.

I am replacing `a_2` with `kotlin.jvm.functions.Function0` and `k_2` with `Function1`. I am not wrapping or adapting at each call site, because that would keep two callback vocabularies alive. This class only needs the import swapped and the field and constructor parameter types changed. The body passes `onClick` through untouched.

One edge case matters. `TimeSlotList` casts the remembered `SlotClickCallback` to `Function0`, so that class has to implement `Function0`. I still need to check it, and any other construction sites not covered here.

A test should build the confirmation content with a plain lambda and check that triggering the button invokes it exactly once.